PathingTask asks for paths by calling findPath and findPathToEntity on World as if they were static, not on the world the entity actually lives in. Path requests should go through the entity's own world, so pathing uses the right world state and matches how other entity classes reach their world.

Right now PathingTask calls World.findPath in one place (range 10.0F) and World.findPathToEntity in two places (range 16.0F). All three are class-level calls, not calls on the entity's own world. Creeper and ControlledEntity have the same shape with playSound, createExplosion, spawnParticle and the isRemote and peaceful flags. They are moving to this.world, and constructors and fields across the codebase now take World2. A class-level call can't know which world the entity is in. It only works if some shared static state happens to point at the right one. So I route each call through this.world and leave every argument untouched.

I won't add a static helper or pass a world in as a parameter. The entity already holds its world, so the inherited field is the simplest path. I still need to check that the world field on LivingEntity3 is visible here and that its type offers findPath and findPathToEntity with these signatures. The conditions around the calls stay as they are: the found flag, the null target check, and the rand.nextInt(20) retry. A test should show that a pathing entity gets its path from its own world instance, including when two worlds exist at once.